On the destination picker, the city pager in the domestic and overseas tabs is supposed to resize to fit whichever letter or region page the user picks, plus 400px of extra room. Today, picking a page far from the first one, such as the X–Y–Z letters or the islands region, leaves the pager at the wrong height. The height is either unchanged or taken from some other page, so content gets cut off or leaves a gap. The pager should always match the page actually chosen.

In CountryInside, `resetViewPagerHeight(position)` reads `des_city_vp.getChildAt(position)`. As its own comment admits, that indexes the pager's current child views, not adapter pages. A ViewPager only keeps the current page and its neighbours as children, and not in adapter order. So for a page like FragmentX there is usually no child at that index and the height stays where it was. For lower indices it can measure the wrong page. CountryOutside has a method of the same name, which probably has the same flaw and needs the same look.

Adjusting the offscreen page limit or searching the children would only hide the problem. The adapter already maps position to fragment, so I can take `fragmentChangeAdapter.getItem(position).getView()` and measure that. I keep the null check so that, before the page's view exists, the height is left unchanged. I should confirm that `getItem` hands back the same fragment instance the pager displays, not a new one. Otherwise the view would be null every time. Measuring with 0 for both specs means unspecified, so the page reports its full natural height.

The test should drive the real activity. It sets up DestinationGood and taps `xyz` in the CountryInside tab. It then checks that `des_city_vp`'s layout height equals FragmentX's view measured unspecified, plus 400. Next it switches to the overseas tab via `city_right`, taps `haidao`, and checks the same against FragmentHaidao. Choosing pages far from the start is what would have caught the child-index bug. A small helper keeps the two assertions identical.